The generated view-binding classes, such as the paywall screen's binding, depend on a scattered set of in-house helpers instead of the standard AndroidX view binding library. Different bindings use different lookup helpers and different binding interfaces (ViewFinder, HttpViewUtils, and several packages that each declare their own LayoutBinding or ViewBinding). This makes the bindings inconsistent and harder to maintain. Any code that expects the standard interface cannot use them. Every binding class should implement the AndroidX ViewBinding contract and look up child views with the AndroidX helper. Behaviour should stay as it is for correct layouts and for missing views.

The paywall binding currently implements `bindings.LayoutBinding` and looks up each child in its static bind method with `ViewFinder.findChildViewById(rootView, id)`. Around twenty ids are checked in order, from `close` down to `title`. Each lookup is cast to its concrete widget type, and a null result breaks out of the `missingId` block so the missing-view error is raised. The other bindings follow the same pattern but take their helpers from different places. The PDF activity uses the same `views.ViewFinder` and `bindings.LayoutBinding` pair. The crop screen uses `app.util2.HttpViewUtils` with a `binding.LayoutBinding` interface, and the merge activity pairs `HttpViewUtils` with a `viewbinding.ViewBinding` interface. That is at least three interface types and two lookup helpers for one idea.

The cause is that these bindings were pointed at local copies of what AndroidX already provides. The fix I want is to move every binding to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. I could consolidate on one of the in-house pairs instead, since `ViewFinder` and `LayoutBinding` already cover two files. That would still leave a private contract that nothing outside the project recognises. It would also keep a lookup helper whose home, in the case of `HttpViewUtils` inside `app.util2`, is unclear. The AndroidX types are what the rest of the Android tooling expects, so I am standardising on them.

In this file the edit is mechanical. I swap the two imports, change the `implements` clause to `ViewBinding`, and replace `ViewFinder` with `ViewBindings` at each lookup. The explicit casts can stay. The AndroidX helper is generic, so the crop binding can assign without a cast, but a cast here is harmless and keeps the comment on `close` accurate. A view found under the right id but of the wrong class still fails with ClassCastException rather than the missing-view path. The `getRoot()` accessor the header comment refers to should still satisfy the AndroidX interface. I will confirm its signature returns a non-null root. I am deliberately not touching the `R.Id` references in this file, even though other bindings use `R.id`. Why this file spells it that way is unclear, and changing it belongs in a separate change.

The main edge case is lookup semantics. The AndroidX `findChildViewById` searches the children of the given root and returns null when nothing matches. I still need to check that `ViewFinder` and `HttpViewUtils` behaved the same way. Otherwise a layout that happened to resolve an id differently could now take the missing-view branch, or stop taking it. The order of the id checks stays the same, so whichever view is reported first as missing should not change. The PDF binding's note about `banner` being bound first depends on that ordering.

Other pieces need to move together. The module needs the AndroidX viewbinding artifact on its compile classpath, which I still need to verify in the build configuration. Any caller that declared variables or parameters as `bindings.LayoutBinding`, `binding.LayoutBinding` or the local `viewbinding.ViewBinding` must switch to the AndroidX type. Once nothing references the old helper and interface classes, they can probably be deleted, but I will search for remaining uses before doing so.

A test should inflate the paywall layout and call bind. It should then assert that every field is non-null and that `getRoot()` returns the inflated root. A second test should bind against a layout with one id removed, such as `continueBtn`. It should check that the missing-view error is still thrown and names that view, which pins down that the AndroidX lookup keeps the null-on-missing contract. A compile-level check that each binding is assignable to `androidx.viewbinding.ViewBinding` would catch any class left behind.